The historical points list misbehaves in three ways. Tapping the "load more" footer row indexes into the month list with the footer's position, which can point past the data or open the wrong month. A response with no "data" object makes parsing fail outright. Each time the footer is re-bound, the visible window grows again, so months appear faster than intended. The list should page in steady steps and tolerate these cases.

The click listener takes the adapter position and reads list.get(position).total directly. When the footer is showing, its position sits right after the visible months, so this can throw or open the wrong month. I'll check mAdapter.getItemViewType(position) against FOOT_TYPE first and only then read the total. The footer branch in the adapter posts a delayed max_count += 12 on every bind. A RecyclerView can bind the same footer more than once, through scrolling or through the notifyDataSetChanged that the post itself triggers, so two posts from one footer add 24 rows. Debouncing with a flag is one option, but the simplest fix is to capture nextCount = max_count + 12 when the footer binds and set max_count = Math.max(max_count, nextCount). Repeated posts from the same footer state then come out the same, and the window never shrinks.

In the network callback, jsonObject.getJSONObject("data") throws when "data" is missing or null. I'll switch it to optJSONObject. The code that reads data further down probably needs a look for null handling, especially on failure responses. For tests, I want to pin down three things. Tapping the footer launches nothing. With 30 months the list steps through 11, 23 and then 30 rows even if the footer binds twice. A response without "data" does not crash.